The query interfaces refer to DBFlow's name-alias type through an unclear single-letter name. Signatures should use the library's real, readable type names so that implementers, callers and these interfaces agree, and the code reads and builds cleanly against the library.

Right now `ModelQueryOperations` declares `groupBy` and the varargs `whereAll` with parameters typed as `com.raizlabs.android.dbflow.sql.language.g`. That name says nothing about what the argument is. The companion files are moving to proper names: `NameAlias` in `SqlConditionBuilder` and `ModelQuery`, plus `Operator`, `Case`, `Method` and `From` elsewhere. If this interface keeps the old name, its signatures stop matching the builders that produce these field references. Any class implementing both interfaces would then fail to compile or end up with mismatched overloads.

I swap only the parameter type to `NameAlias`. The `@NonNull` on `groupBy`, its boolean flag, and the varargs shape of `whereAll` stay as they are. I keep the fully qualified form rather than adding an import, to match how the sibling files write these references. Every implementer of `ModelQueryOperations` probably needs the same signature update and still needs a look. A compile of the whole module is the main check. A test should also pin down that `groupBy` and `whereAll` accept `NameAlias` values from `getOperatorGroup()`.